The leaderboard data row binding exposes its views under vague names: cellFour, cellThree, followers, followers1 and textViewContainer. These do not describe what the views show, and they clash with the names the rest of the leaderboard code expects. The fields should be renamed to say what each view holds: the data columns, the symbol, the empty-data placeholder and the symbol's container. That way, code that uses the binding reads clearly and compiles against it.

Today LeaderboardDataLayoutBinding has a ConstraintLayout root and several public final fields. These are the text views cellOne, cellTwo, cellThree and cellFour, the text views followers and followers1, and the ConstraintLayouts container and textViewContainer. The names look like leftovers from a generic table template. They do not match what the row shows, which is a symbol, its enclosing layout, an empty-data message and two data columns. I am renaming the public fields: cellFour to data4, cellThree to data3, followers to symbol, followers1 to emptyData and textViewContainer to symbolLayout. cellOne, cellTwo and container keep their names. I am leaving the constructor's parameter names alone and only changing the assignment targets, because the constructor is private. Callers never see its parameters, so touching them would just add churn.

The same naming cleanup runs through the sibling bindings. The header binding, the competition selector item, the no-entrants and launching-soon layouts and the user badge all get new field names. Any code that reads binding.cellFour, binding.followers or the other old names breaks at compile time, so every caller has to move to the new names. The static bind method also needs a look, to confirm it still passes views to the constructor in the right order. I also want to check that the layout XML ids line up with what bind looks up. A good test inflates the layout and asserts that symbol, emptyData, symbolLayout, data3 and data4 are non-null and are the expected views.